The car-remote item for Cubic data plans is out of step with the APIs that the sibling car-remote items now use. That covers the application context accessor, image lookup on the vehicle, how the title is exposed, the authentication call and its token, the localized registration-country lookup, and fragment navigation. It needs to move to the same API surface so that it compiles and behaves like the data-service, RAH and RBC items. Tapping it should still open the web form with a fresh token.

Right now the item builds its icon through the free function imageResourceByName(vehicle, …) and ApplicationContextProvider.getApplicationContextButNullSafe(). It keeps title private. Inside createDetailFragmentSafely it calls the connector through the unclear method l() and reads the token through b(). It gets the locale from DataServicesAvailabilityProvider.instance.getLocalizedName(vehicle) and opens the form with showFragment. The sibling items are moving to ApplicationContextProvider.applicationContext, the extension form bentleyVehicle.imageResourceByName(...), an overridable title, and pushFragment. So this class has to follow the same pattern rather than keep its own spelling.

I switch to authenticate() and result.result.token, which at least read clearly. I use the localizedName extension scoped with with(DataServicesAvailabilityProvider). I override title the way DataServiceCarRemoteItemViewModel does, and I use pushFragment as RAH does. The behaviour should stay the same. A token is still fetched per tap, so each form carries the token for that tap. A null uiPresenting still drops both the success and failure silently, and failures still go through presentSdkError. Drawable lookup can still return null. Other call sites of the old names probably need the same update. A test should check that a successful authentication pushes a web form carrying that result's token and locale, and that a failure presents the SDK error.